The hand-maintained styleable id arrays in StyleableIds no longer match the attribute ids the app's compiled resources now assign. Every array (DialogCheckbox, DialogOptionView, HardwareInfoComponent, HardwareInfoRingView, ObroRexView, TCCButtonView, ViewPagerIndicator) still carries ids from the 0x7f04 attr block, so obtaining styled attributes for these custom views resolves nothing and the views fall back to defaults or misbehave. Bring every array in line with the current attr block. Keep each array's length and order, and keep the index constants unchanged, so existing views and layouts go on working without edits.

StyleableIds holds int arrays that custom views probably pass to obtainStyledAttributes, each paired with index constants such as HardwareInfoRingView_hirv_progress = 0x0. Every array entry today is a 0x7f04xxxx id. The middle byte of an Android resource id is the type id. The current build appears to put attrs under type 0x01 instead of 0x04, probably because of a change elsewhere in the resource setup. I would check that against the generated R class before editing. If the type byte is wrong, the framework finds none of the attributes. The TypedArray returns defaults for every index, and styling silently disappears from these views.

The lowest-effort fix is to change only the type byte, from 0x7f04 to 0x7f01, and keep the entry ids exactly as they are: 058b–0590, 0171–0175, 020e–0212, 0220–0223, 043d–0443, 04ca–04cb and 056d–0576. That holds only if the entry numbers also still match. I need to confirm this in the compiled R.attr values, not assume it.

The cleaner option would be to reference R.attr fields directly instead of literals, which would stop this drift for good. The comments on these arrays note that order, ascending ids and index positions must stay in step. Converting everything is a larger change than this fix calls for. I keep the literal style and edit each value in place. The ids stay ascending, which matters because the framework expects sorted styleable arrays.

Edge cases are limited. HardwareInfoRingView has a trailing comma, which is harmless. No array changes length, so DialogCheckbox keeps six entries, ViewPagerIndicator keeps ten, and so on, and no index constant has to move. I should also look for any other place in the project that hard-codes 0x7f04 attr ids, since those would be wrong in the same way.

A test, ideally instrumented, should compare each array in StyleableIds element by element with the corresponding R.styleable array or R.attr ids. It should also inflate one of the views with a custom attribute set, for example a HardwareInfoRingView progress value, and assert that the value is read back rather than the default.